JSON handling is spread across several helpers from different packages: com.json.util.JsonUtil, com.json.util.JsonUtils, com.json.parser.JsonUtils and com.common.json.JsonUtils. The project should use a single JSON library, fastjson, everywhere. This removes the duplicate helpers, gives one consistent way to serialize and parse, and cuts dependency clutter.

In the resume price dialog listener, the first trade rule's Gold is set from MoneyFormat.toCents(owner.priceText). The whole owner.tradeRuleItems list is then serialized with JsonUtil.toJson and sent to resumePresenter.submitTradeRule with the RecommendID. Other parts of the app (the push receiver, the share item, RecentFragment, the password encryptor) parse JSON through similarly named but separate helpers. The goal is one library, so I switch this call to fastjson's JSON.toJSONString, which turns the list into a JSON array. The other call sites move to JSON.parseObject in the same way.

I want to confirm how fastjson serializes FriendsResumeDetails_Traderule_Item. It works through getters or public fields, so the property names and the Long Gold value need to come out as the server expects. Null fields are probably left out by default, which may differ from the old helper, and that still needs checking. A test should pin down the JSON string produced for a list where only the first item has Gold set.